The preview frame callback in PhotoModule2_3 is not written in the module. It is built from a separate class with an unclear name, PhotoModule2_3$1, which receives the module instance. This makes it hard to read or change how preview frames are handled. I want that handling written where the callback is declared, so it is readable and maintainable in one place. The behaviour must stay the same: frames are skipped or drawn, buffers are handed back to the camera, metering runs once per reset, and the first frame is reported.

Today `previewCallback` is just `new PhotoModule2_3$1(this)`. The work done on each frame lives in that other class, and I still need to check its contents to confirm what it does. The helper's name gives no hint of its purpose. The module still owns every piece of state the callback touches: `yuvBuffer`, `cameraProxy`, `glPreview`, `mUseFilter`, `useCpuDecodeYuv`, `restrictPreviewData`, `wImage`, `previewSize`, `hasMetering`, `mMeteringX`/`mMeteringY`, the screen and preview offsets, `cameraId` and `firstFrame`. So anyone following the preview path has to jump back and forth between two files.

I'll write the callback as an anonymous `Camera.PreviewCallback` directly in the field initializer. An anonymous inner class can read and assign all of those fields directly. Keeping a separate named class would mean passing the module in and reaching its fields through it, or adding accessors just to serve the callback. That is the clumsy arrangement I want to remove. Once nothing refers to the old helper class, it probably goes away in the same change, and I need to confirm that.

Here is the flow I am encoding. First, it returns early if there is no YUV buffer or no camera proxy. Under `restrictPreviewData` with CPU decoding, when `glPreview` is neither the normal filter nor accepting data, it hands the buffer back (only when `mUseFilter` is set) and returns. If the preview is disabled, it returns without re-queuing anything. Otherwise it re-queues the buffer when filtering, then draws the frame. With CPU decoding it converts into `wImage` first; without it, it passes the raw bytes and the size. Metering runs only while `hasMetering` is false, and I set that flag before the calculation so one reset gives one measurement. Last, `haveFirstFrame` runs while `firstFrame` is set.

The metering math needs care. A touch point has the side margin subtracted, `(screen - offset) / 2`, and is then scaled. X scales by `previewSize.height / previewOffsetX` and y by `previewSize.width / previewOffsetY`, because the preview is rotated. Everything uses integer division, so results truncate. On the front camera the point is first clamped to at least the margin plus half of `getUseMetering_Width()`. The back camera has no such clamp. The scaling divides by `previewOffsetX` and `previewOffsetY`, so I need to check where those get set before frames arrive. The CPU branch also relies on `wImage` already existing when `useCpuDecodeYuv` is on.

A test should check several things. A frame with a null buffer or null proxy must do nothing. The restricted branch must re-queue the buffer only when `mUseFilter` is true. A disabled preview must skip drawing. Metering must run once until `hasMetering` is cleared. For the coordinates, take a back-camera touch at x 360 with offset 720, screen width 720 and preview height 720: it should map to 360. A front-camera touch near the edge should be clamped before mapping. A first frame should trigger `haveFirstFrame`.